Several screens inflate layouts through a project-local `ViewBinder` helper. It lives in different packages (`common`, `app.util`, `helpers`) and even has two method names. The conference bottom sheet should look up its required list view the same standard way as the other screens, so there is one consistent, library-backed approach.

Right now `onCreateView` in the conference bottom sheet inflates `fragment_bottom_sheet_conference` and calls `common.ViewBinder.findChildView` to get `rvConference`. If that returns null, it throws a `NullPointerException` naming the missing resource. That helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other screens reach differently named copies of it, such as `findChildViewById` from `app.util` or `helpers`. I'll switch the import to `ViewBindings` and call `findChildViewById` with the same arguments. I won't unify the local helpers, because the standard library call removes the need for any of them.

The null check and the exception message stay as they are. A missing `rvConference` should still fail with the resource name in the message. I need to confirm that the viewbinding artifact is on the classpath, and that `common.ViewBinder` has no other callers before anyone deletes it. A test should inflate the sheet and check that the RecyclerView is found. With the ID missing, it should still throw the same message.